The dashboard in MainActivity has three small faults. When the last animation tick comes in past the two-second mark, the gauges finish a little above the measured storage and memory figures; they should stop exactly on the measured values. If the app goes to the background while the start screen is about to switch to the main fragment, the switch is silently dropped and the main screen never appears; it should appear when the user returns. Rebuilding the dashboard while a scan is still running starts a second scan beside the first, which should not happen.

In the timer loop, mFract is updatedTime divided by ANIM_TIME * 1000, with no upper bound. So a final tick at 2050 ms gives a fraction of 1.025, and mStoragePerctUsed * mFract overshoots, for example 82 instead of 80. The gauges should end exactly on the measured percentages. Clamping the fraction to 1 with Math.min fixes this for every gauge driven by it. I am not changing the tick timing, since a late final tick is normal for a handler loop. ViewJunkFies is also being changed to hold its arc to 0..100. That guards the drawing on its own, but only the fraction clamp makes the animation end on the true value.

The splash-to-main swap runs in a posted Runnable that calls commit() inside a try/catch that swallows everything. If the activity has already saved its state, commit() throws IllegalStateException, the catch hides it, and the user comes back to a stuck start screen. Switching to commitAllowingStateLoss lets the transaction go through. Losing the fragment transaction if the process is killed is acceptable here, because the replacement is a fixed main fragment. The catch stays in place for any other exceptions.

When the fragment's view is rebuilt, it always creates a new AsyncTaskToUpdateMainActivity, even if the old one is still scanning. I keep the existing task while isScanning() is true and re-register the listener so results reach the new views. Whether the field outlives the rebuild depends on how it is declared, and I still need to check that. I also need to confirm that the code which later starts the scan checks isScanning, so that it does not launch again. The other screens get the same guard. Tests should cover an overshooting tick ending at exactly the measured value, the swap after onSaveInstanceState, and a rebuild during a scan leaving only one scan running.